A merge-request findings badge (finding-merge-request-badge.svg) is needed. When the badge cannot be computed, for example because the target branch does not exist, or when the caller is not logged in, the endpoint should still return an SVG badge that says so. Returning a broken image or a non-SVG error page is not acceptable, because embedded badges should always render.

Today BadgeCreatorBase offers static helpers that return raw SVG bytes, such as createInsufficientRightsBadge, which wraps createGrayBadge with a fixed text. A badge endpoint for merge-request finding churn needs gray fallback badges for two more cases, a computation error and an unauthenticated caller. Those fallbacks probably leave the endpoint as a complete response rather than as bytes. So I want helpers that return an HttpResult with EMimeType.SVG around createGrayBadge("error") and createGrayBadge("unauthorized"). That keeps the content type consistent and means callers do not wrap the bytes themselves. I am leaving the existing byte-returning helper as it is, since other callers may depend on it.

The real badge will rest on the finding delta from the merge base to the source commit. An unknown target such as none:HEAD should lead to the error badge. A test should check that a valid request returns a body starting with "<svg", and that a bad target yields a body containing "error".